The deferred load-started callback passes its event to analytics listeners using local load-event and media-info types and an unclear method name `U`. It should instead use the ExoPlayer load event and media load data types and call the listener's load-started hook. This keeps the analytics code consistent with the player library's listener API.

Right now `DeferredCallback.invoke` casts `source` to `AnalyticsListener.EventTime`, `view` to the app's own `LoadEvent` and `list` to `MediaLoadInfo`. It then calls a method named `U` on the listener. That name is unclear, and the argument types are app-local rather than the ExoPlayer ones the rest of the listener path uses. The class already implements `ListenerSet.Event` from ExoPlayer. I'm switching the casts to `LoadEventInfo` and `MediaLoadData` and calling `onLoadStarted`, which is what this event is meant to be. I'm leaving the order of `eventTime`, `loadEvent` and `mediaLoadData` as it is.

Whoever builds this callback probably needs a look too. They have to store real `LoadEventInfo` and `MediaLoadData` instances in `view` and `list`. If they don't, the casts throw `ClassCastException` at dispatch time instead of failing at compile time. Any `AnalyticsListener` implementations still overriding `U` also have to move to `onLoadStarted`. A test should queue this event on a `ListenerSet` and check that `onLoadStarted` gets the same event time, load info and media data objects that were passed in.